The SDK's core classes have single-letter names: the float ball class is `g` with methods `d` and `a`, plus `e`, `n`, `k` and `i`. A reader has to lean on comments to tell what each one does. Give the float ball and the helpers it uses names that say what they do. Behaviour must not change, so maintainers can follow the account, login and pay flows.

Today the float ball class `g` has `d(Activity)`, which first calls `a(0)` and then builds a "账号" button. `a(int)` removes the ball when the type is 0 and the ball exists. A private `small` dialog lists `e.n`, writes the chosen entry into `e.m`, and passes it with `e.h` to `switchSmallListener`. `logoff` calls `n.b`. The only hints about what anything means are a comment above the class and one above `a(int)`. I am renaming the class to `FloatBall`, with `show` and `hide`. The comment on the class goes, because the name now says what it said. I keep the "0 removes the ball" comment, since `hide` still takes an int type.

Renaming only this file would break the build, because everything it touches is renamed too. `e` becomes `State`, with `smalls`, `small`, `token`, `appId` and so on. `n` becomes `Account`, and its `logoff` replaces `b`. `k` becomes `Api`, and `i` becomes `Urls`. Every import and call site in `KyzhLib`, the login activity and the pay activity has to move at the same time. Callers of `g.d` and `g.a` probably sit elsewhere and still need a look. This is a pure rename, so no logic changes. A test should check that the ball shows, hides when given 0, that switching a small account fires the listener with the chosen small account and the token, and that logoff still reaches `Kyzhlogout`.